When the result dialog is handed a plain list of strings, or a list of string resource ids, it shows no rows. The strings are stored, but the list stays empty or keeps showing old entries. Each given string should appear as a row, and the dialog's search should find those rows the way it finds organisation rows. That way callers using the string-based setters get a working picker.

Today the string setters fill itemStrs, either directly or by resolving each id with mContext.getString, and then call mAdapter.notifyDataSetChanged(). But the adapter was built on itemOrgs, a list of Orgs, and it only ever draws that list. Nothing copies itemStrs into itemOrgs, so the notification redraws whatever rows itemOrgs already holds. That is usually nothing, or stale organisation rows from an earlier setItemOrgsListeners call. tempOrgs, which search filters against, is also never updated.

I could build a second, string-based adapter, but the existing comment says the adapter keeps one list object, and search and setItemOrgsListeners refill it in place. So I'll keep that rule. I'll add a small private helper that clears itemOrgs and tempOrgs and wraps each string in a new Orgs with only its mark name set and no id. It copies those rows into tempOrgs and then notifies the adapter. Both string setters call it, and I'll update the comment to name it too. An empty or null input clears the rows rather than leaving old ones. Click handlers that read an id from the row will see none, which probably still needs a look. The sibling DialogResults has the same bug and gets the same fix. A test should check that passing strings or ids yields that many rows with matching text, and that search over them works.